The text content repository exposes its save methods under the odd names insert5 and update5, unlike every other repository's plain insert/update. Rename them so the interface, its implementation and the page content logic that calls them use ordinary, consistent names without changing behaviour.

Today ITextContentRepository declares insert5 and update5. TextContentRepository overrides them, and each throws InvalidParameterException on a null argument. PageContentLogic calls them in two places. One is the save path, which looks the entity up with findById and inserts when nothing is found, otherwise updates. The other is the copy path, which builds a new TextContentBase from the source text and inserts it. The "5" suffix is unclear. The error messages in the implementation already say insert( TextContentBase ) and update( TextContentBase ), so the intended names are probably plain insert and update.

I'm renaming rather than adding delegating aliases, because keeping both names would leave the confusion in place. The interface, the implementation and both call sites have to change together. I still need to check whether IBaseRepository declares its own insert/update signatures that could collide or overload ambiguously, and whether tests or mocks reference the old names. A test should confirm that the insert-versus-update branching on findById and the null-parameter exceptions behave the same after the rename.